The forwarding callback and its test refer to the shared-preferences plugin and its error helpers through short, unclear names like nc.a_2, nc.b_2.c_2 and c.f0_2.z. Readers can't tell what is being called. The code should use descriptive, real types, and the tests should keep passing unchanged in behaviour.

Right now the case-16 handler casts its target to nc.b_2.c_2, then to nc.a_2, and calls putLong on a field s with commit(). Error replies are built through nc.b_2.a, and success lists come from c.f0_2.z(null). The test builds the plugin as nc.a_2(prefs). These names say nothing about what they are. I am switching to sharedprefs.PrefsPlugin with its preferences field, PrefsMessages.PrefsApi, and PrefsMessages.wrapError. Plain listOf(null) replaces the success helper, and Utils and WebViewErrors handle the other channels. I am also dropping the unused static-field reads such as o5.q_2.x, which have no effect on the result.

Behaviour must stay exactly the same. A null value still fails at !! and comes back as a NullPointerException error reply. commit() is still synchronous, and its Boolean is still the reply. In the test, I only change the constructor name. The assertions stay: 5L is stored, out[0] equals listOf(true), the null call gives the code "NullPointerException", and a plain Int 6 still reads back as 6L. That last case probably depends on the value conversion in the handler, which I am not touching.